The hand-written Moshi adapters for our request entities, including SubmitCustomerInfoApiReqJsonAdapter, do not agree on where their null and missing-field error helpers come from. This one calls unexpectedNull and missingProperty on app.json.moshi.AuthRepository, which is an auth repository and an odd owner for JSON error construction. Other adapters call a JsonErrors object imported from varying packages. I want every adapter to get these errors from Moshi's own helper, so the adapters are consistent, build cleanly, and report nulls and absent keys the way Moshi-generated adapters do.

SubmitCustomerInfoApiReqJsonAdapter reads three required strings: nationality_id_number, email and mobile_number. An explicit null for any of them throws inside the selectName loop. A key never seen throws after the loop, when the SubmitCustomerInfoApiReq is built, and the first absent one wins. Both kinds of error come from AuthRepository.unexpectedNull and AuthRepository.missingProperty. That is a strange dependency for a data-layer adapter. Some sibling adapters import the same two helpers from JsonErrors in the json or jsonutil packages instead, so the helper's home is not settled, and some of those imports probably do not resolve at all.

Moshi already provides exactly these two functions, with the same argument order, in com.squareup.moshi.internal.Util: the property name, the JSON name, and the reader. Codegen adapters use them, so switching to them keeps the error messages in the standard Moshi format. It also removes the dependency on an unrelated class. I could move the helpers into a project utility instead, but that would just add another copy of code Moshi already has. The internal package is not a stable public API, so a Moshi upgrade could break it. I accept that risk because generated code relies on the same functions. The change here is only the import plus the six call sites, and the control flow stays the same. The sibling adapters need the same swap. IddJsonAdapter also calls reader.t() where it should call beginObject(), and that needs fixing there too.

Afterwards I should check whether AuthRepository still uses its helper methods anywhere and remove them if nothing does. A test should feed a null email and check that a JsonDataException names email. It should also omit mobile_number and check for the missing-property error, and confirm that unknown keys are still skipped.